Two ways into the app have no end-to-end test. When another app shares plain text with us, the user should land on the new-note screen with that text already in the description. When the QR screen's camera sees a code for a note, the app should open that note's detail screen. Both flows cross several screens and depend on the environment being set up: the SD card mounted and the location service bound. A regression in either could go unnoticed. I want tests that drive both flows as a user would and check where they end up.

The test harness prepares the device only in `AppHost.start()`. That method mounts external storage, builds a `LocationService` and registers its binder for bind requests, then resolves the launcher activity and opens it. `AppHost.open(intent)` only builds and resumes the named activity. That works while every test begins at the launcher. A share test has to begin from an `ACTION_SEND` intent, though. If it calls `open` directly, the activity starts with no SD card and no bound service.

So I'm moving the device setup into a private step that `open` runs first. It is guarded so it happens once per application instance. The guard compares a static field against `RuntimeEnvironment.getApplication()` rather than using a plain boolean. The static survives between tests in the same JVM, and I believe each test gets a fresh application, so a boolean would skip setup from the second test on. I could have each test call setup itself, but putting it in `open` also covers activities opened from captured intents, such as `QrActivity` and `NoteDetailActivity`. `start()` keeps resolving the launcher and simply goes through `open`.

The share test resolves `ACTION_SEND` with `text/plain` inside our package and asserts the resolved target is `HomeActivity`. It opens that activity, then expects the next activity to be `NoteAddActivity` with "Read this later" in the description field.

For the QR test, I sign up a second user who posts a note, then log in as another user. From home I open the settings menu and choose the QR item. I open the captured intent as `QrActivity`. I then need a preview frame the decoder can read, which means the activity's `camera` must be package-private so the test can read the preview size and reach its shadow. Using reflection would be more brittle.

I encode the note URL at exactly the preview size. I fill a buffer of width×height×3/2 bytes: the luminance plane holds black (0) or white (255) per module, and the rest stays at a neutral 128. After invoking the preview callback, I assert the QR activity is finishing. I hand its result back to home. The next intent should be `NoteDetailActivity` with `note_type` equal to `note_type_qr`. Once it has loaded, its title should read "Poster".